The profile-editing form binding no longer lines up with the login form binding it extends. It still refers to the view model, loading flag and form container by names the parent no longer uses, so it probably does not compile. The form needs to work again as before. The email, password and code inputs write back into whatever form state is attached at the time of the edit, and edits are dropped when none is attached. The loading flag switches between the root layout and the form container. Nothing about behaviour should change.

The binding keeps its state in fields it inherits from the login form binding. There are three text-change listeners for emailInput, passwordInput and codeInput. Each one reads the current view model when the edit fires, and skips the write when that model is null. setViewModel re-registers slot 0 for the new model, stores it, and sets dirty bit 0x1. setLoading stores the flag and sets 0x2. executeBindings copies both into locals, then uses them. Under mask 0x22 it toggles rootLayout with the negated loading value and the form container with the loading value itself. Under 0x25 it pushes the model's email into emailInput. The constructor clears the tags on rootFrame, rootLayout, the container and the three inputs.

The trouble is the names. This class uses mViewModel, mIsLoading and content, but the parent probably now declares them as viewModel, loadingFlag and formLayout. Sibling bindings are getting the same treatment, renaming their view and field references to match their parent classes, so this is one part of a broader alignment. I will still check the parent's declarations so the names here match exactly.

The simplest fix is to reference the inherited fields under their new names and leave all logic untouched. One subtlety comes from shadowing. In executeBindings and in each listener's onChange, the local variable is already called viewModel. A bare viewModel on the right-hand side would refer to the local itself, which Java does not allow before it is initialised. So inside executeBindings I write this.viewModel. Inside the anonymous listeners, this is the listener itself, so I have to write EditProfileBinding.this.viewModel. That keeps the late read in place: a model set after the listener is created is still picked up, and a missing model still drops the edit.

I could add getters to the parent and read through them, since another binding base gains getLoading and getFragment. But the setters here write the fields directly, so reading them directly is consistent, and it avoids widening the parent's API for this class alone. The dirty-flag masks and adapter calls stay exactly as they are. Two comments still mention mViewModel and "content"; it would be tidy to update them so they don't mislead. Any other subclass of the login form binding, and any layout code touching the container by its old name, probably needs the same rename and is worth a search.

A test should pin down behaviour that must not drift. With no model attached, typing in any of the three inputs must change nothing and must not throw. With a model attached after the binding is built, an edit must land in that model. It should reach the right property: password goes to the password, and the code input goes to the name. After setLoading(true) and executing pending bindings, formLayout must be toggled on and rootLayout off, and the reverse for false. Setting a model must populate emailInput.